The three-argument LoadingButton constructor ignores the default style attribute it is given, and the four-argument constructor passes its default style resource in the place of a style attribute. Because of this, themed or style-based defaults for the button's custom attributes never take effect. Both constructors should honour the default style attribute and style resource they receive.

Today the constructor taking defStyle calls initAttributes(attrs, 0), so the theme attribute the caller supplies is thrown away. The Lollipop constructor calls initAttributes(attrs, defStyleRes). That value ends up as the defStyleAttr argument of obtainStyledAttributes, which expects an attribute id, and the defStyleRes slot is hardcoded to 0. A style resource id in the attribute slot gets resolved against the theme as if it were an attribute, which is wrong. The real fallback style is never consulted.

I'll give initAttributes an overload that takes defStyleAttr and defStyleRes and passes both straight to obtainStyledAttributes. The existing two-argument form will delegate with 0 for the resource. The three-argument constructor will forward defStyle, and the four-argument one will forward both values. I prefer this to reusing the two-argument method with a swapped parameter, because that cannot express both values at once. The constructors with fewer arguments probably pass 0 already and keep working.

A test should inflate or construct the button with a theme attribute that points to a style setting loading_button_text, and check that the text appears. A second test should use an explicit defStyleRes on API 21+ and check the same.